Users cannot answer a specific earlier message in the chat. A text they send carries no link to the message it replies to, and quoted replies from agents show no quote. Sending and showing quoted replies should work so that answers stay clear in busy conversations.

In the view model's action handling, SendText sends a message built from the text alone, once it is checked to be non-blank, through Message.create(MessageContent.Text(action.text)). Nothing about a quoted message gets through. The action now carries an optional quotedMessageId and MessageContent.Text has a matching field, so the only fix needed here is to pass action.quotedMessageId into the Text content. The send path in ChatRenderer then copies it into the outgoing DTO. A Reply to a quick-reply button is a different thing, with its own payload, so it keeps building Text without a quote. Leaving the id null keeps plain sends unchanged.

Blank text is still dropped even when a quote is set. That seems right to me, because a quote with no text has no meaning. The test should long-press an agent message, send "Thanks!", and check that the server gets that agent message's id as quotedMessageId. It should also check that the new row renders the quoted text.